The upload routine in DumpHandler uses throwaway local names such as e1, sb1 and ss for the caught exception, the response buffer and the byte read. This makes the code hard to follow. Rename them to say what they hold, and keep the behavior exactly as it is.

Two spots in DumpHandler carry leftover names. One is the catch around new File(fileFullPath), which names its exception e1 even though no other exception variable is in that block. The other is where uploadFile reads the server reply: it builds a StringBuffer called sb1 one int called ss at a time. It then assigns that text to result, logs it and deletes the file. None of these names says what the value is. I plan to use e for the exception, body for the response buffer and b for each byte. These are local renames only, so I check that no e, body or b already exists in those scopes to shadow or clash with.

I am deliberately not changing the byte-to-char cast while I am here. The existing comment says it only keeps single-byte text intact, and fixing that is a separate behavior change. Because nothing outside these blocks refers to the old names, nothing else has to change. Existing upload tests should pass unchanged, with the same result string and the same log output.